In FileRecord16, encodeMp3 ignores its start argument and always encodes from the beginning of the buffer. Any caller passing a non-zero offset therefore gets the wrong samples in the MP3. Encoding should use the requested slice. Separately, a failed wave-file open should leave the writer reference cleanly unset.

Right now encodeMp3(buffer, start, length) hands buffer and length straight to mLamp.encode. That encoder only accepts an array and a count, so start is dropped and it reads from index 0. The existing comment even admits start is not passed on. Whenever start is non-zero, the wrong region gets encoded. The fix is to copy the range from start to start + length with Arrays.copyOfRange before encoding. When start is 0 I skip the copy and pass buffer itself, which keeps the common path free of allocation. I still don't null-check mLamp, since prepareMp3 must run first, and I update the comment to say so.

In the constructor's FileNotFoundException handler I set mWaveFile to null, so a failed open leaves no stale reference behind. I still need to check that the code using mWaveFile actually tests for null. Tests should cover three cases: with a non-zero start, the encoder receives exactly buffer[start..start+length); with start 0, the same array is passed through; and a missing file leaves mWaveFile null.